When Adyen refuses, cancels or errors a card or 3DS payment, the app never reports a failure. The payment flow treats the result like a further shopper step or just stalls. Declined, cancelled and errored payments should end as a failed payment so the user sees that it did not go through.

Today mapResultCode turns AUTHORISED into Authorised and everything else into IdentifyShopper. So REFUSED, like the challenge and redirect codes, comes out as IdentifyShopper, and the presenter's processDetailsState then tries to execute an action that a refused response probably does not carry. The model also has no way to say "refused". Cancelled and Error answers from the server have no AdyenResultCode constants at all, so they probably fall to NONE or null today. I need to add those two constants with their serialized names, add a Refused value to DetailsResponse.ResultCode, and map REFUSED, CANCELLED and ERROR onto it.

I am folding all three into one Refused value rather than adding separate ones, because the presenter only needs to tell success, failure and the next step apart. Anything unmapped, including NONE, still falls to IdentifyShopper. Because the presenter's when covers the enum, it needs a Refused branch that sets PaymentState.Failed. A test should check that each of the three codes maps to Refused, that AUTHORISED still maps to Authorised, and that a challenge code still maps to IdentifyShopper.